The download thread leaks its network input stream and local file streams whenever an exception is thrown partway through a download, for example from a read or write error or a failure setting up the output file. The streams should always be closed, even when the download fails, so that file handles and connections are not left open.

Right now FileDownloaderThread opens a BufferedInputStream over the connection, builds the output path under external storage, and opens a FileOutputStream wrapped in a BufferedOutputStream. After the read/write loop it closes outBuff, outStream and inStream one after another. Those close calls only run on the normal path. If anything throws after the input stream is opened, such as creating the output file or a read or write in the loop, control jumps to the catch blocks (MalformedURLException and whatever follows) and none of the streams get closed.

I'll use nested try/finally blocks. The outer one begins right after inStream is created and closes it in its finally. The inner one begins after outBuff is created and closes outBuff and outStream. That closes the streams in reverse order of opening. The interrupted-file deletion and the success message stay inside the outer try, after the output streams are closed, so the partial file is already flushed and closed before it is deleted. I'm keeping the existing style instead of try-with-resources, probably because of the Android API level. A test should force the loop to throw and check that both streams end up closed.